The Image model's serializer is hard to read and maintain. It calls helpers with short, unclear names for equality, null checks, nullable and list serializers, missing-field and unknown-field errors, and structure reads and writes. Its encoder also casts the output to an unrelated writer class, and its per-element "should encode default" checks never say which element they ask about. I want Image, and the sibling models built the same way, to use the standard kotlinx.serialization API directly. Behaviour must stay the same: same element order, same required fields, and same output.

Image declares nine serial elements. Element i is bit 1 << i in seenFields, slot i in the static serializers array and in childSerializers, and case i in deserialize. Only type and imageAsset are required, which gives mask 66. Most steps in the code go through unclear helpers. m_2.d compares fields in equals, and m_2.m null-checks parameters. u0_2.a is the string serializer, p9.g_2.a is the boolean serializer, p9.d_2(x, 0) wraps a list, and x4.a.A makes a serializer nullable. z4.f_2.g reports missing fields and n_2 is thrown for an unknown index. The decoder is typed o9.a and is driven through t, v, x and a. The encoder is typed o9.b_2 and is driven through r, k and a, plus F on a cast to B0.a.

I am mapping each of these to its kotlinx.serialization counterpart, as the comments and call shapes describe them. Equality becomes Intrinsics.areEqual and the null checks become checkNotNullParameter. The string and boolean serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The list wrapper becomes ArrayListSerializer and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException and the unknown index becomes UnknownFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The decoder and encoder become CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The $serializer then implements GeneratedSerializer, and the class is annotated @kotlinx.serialization.Serializable.

Two spots are more than renames. First, output.r(desc) passes no element index, yet the real shouldEncodeElementDefault needs one. I pass the element's own index, 0, 2, 3, 4, 5, 7 and 8, so each optional field asks about itself. Second, the cast of output to B0.a limits the method to a single output class. I cast to CompositeEncoder instead, which output already is, so any composite encoder works. I considered dropping the separate writer local altogether. I keep it so the required-field writes stay visibly apart from the optional ones.

I am keeping everything else as it is. The order of the serializers array and of childSerializers stays the same. Slot 3 is still filled with the assignment to stringSerializer, and slot 5 reuses it. The addElement flags stay true or false exactly as the old m flags were. The check seenFields & 66 != 66 and the throw null after the report stay. The required type and imageAsset are written with no null guard, and each optional field is written only when the encoder asks for defaults or the value is not null. The p9.d_2 calls took a second argument of 0 whose meaning is unclear; ArrayListSerializer takes only the element serializer.

The other models in this package, such as Iframe, TvDetailHeader and ParallaxImageFullscreen, follow the same pattern. They need the same mapping with their own masks, plus IntSerializer where they have int fields. Some comments in Image still name x4.a.A, n_2 and B0.a, so they need a look to match the new names. The S.o_2 import is left alone here.

Tests should round-trip an Image with all nine fields set, and again with only type and imageAsset set. With defaults off, the minimal case should leave the null optional fields out of the output. Decoding input that lacks type or imageAsset should throw the missing-field exception naming that element. A decoder that reports an index outside -1 to 8 should raise UnknownFieldException. Finally, an encoder that records which index shouldEncodeElementDefault was called with should see the right index for each optional element.